When the IconLabelButton composable is invoked again from its recomposition lambda, the default-parameter bitmask goes through the same conversion helper as the changed flags. Any bit change there could give wrong defaults on recomposition. The mask should reach IconLabelButton exactly as it was captured.

In invoke, the lambda calls ComponentComposables.IconLabelButton with the captured arguments. It passes $changed as b.E($changed | 1) and $defaultFlags as b.E($defaultFlags). The comment says the default flags go through b.E without any bit change, but I can't count on that. b.E is probably the helper that adjusts the changed-state bitmask for a re-invocation, so it may rewrite bits to suit that encoding. $defaultFlags is a different kind of mask: each bit records whether a parameter uses its default value. If b.E changes any of those bits, IconLabelButton could apply defaults to the wrong parameters, or skip them, when it recomposes.

So I will pass $defaultFlags as the raw int and update the comment to say it goes through as is. $changed keeps its low bit forced on and stays wrapped in b.E, because that is the mask the helper is meant for. Other generated restart lambdas in the project probably deserve the same check. A test should recompose IconLabelButton with some parameters left at their defaults and confirm the same defaults apply after recomposition as before.